The instance attribute store no longer builds against the current federation and cache APIs. It still refers to exception types, codec methods, value-cache methods, an equality helper and a timestamp constant that the shared layer has renamed or replaced. It also records ownership as "remote" while the neighbouring object entries describe it as "local". Please bring the store in line with the current API so that it compiles and reports errors with the current exception types. Its behaviour must stay the same: decoding, change notification, listener dispatch and sending updates should all work as before.

The store keeps three cached attributes: name, parent_name and state. Each one decodes lazily through a shared codec context while holding its lock. When Diagnostics is enabled and the decoded length does not match the byte count, it reports the problem. Each one also fires per-attribute and per-field notifications when a reflected value changes. On the way out it encodes a snapshot into a ByteArrayMap. All of this is written against names the shared layer has moved away from. CodecException, NotConnectedException, FederateNotJoinedException, InvalidLogicalTimeException and the rest no longer match the exception set that sibling classes now import from the federation.exceptions package. The cached-value calls isSet and readValue, the codec calls decode, getLength and encode, EqualityUtil from the frames util package, and TimestampConstants.DEFAULT are in the same state. The file simply stops compiling.

The fix is a rename pass, not a redesign. The codec context, the locks, the Diagnostics length check, the clearBytes fallback on failure and the notifyIfChanged short-circuit all keep their structure. Only the vocabulary changes: isValueSet and getValueCopy on the cached pages, fromByteArray, getEncodedSize and toByteArray on the codecs, DeepEquals from the cache package, and Timestamps.ZERO where a default timestamp is passed. I could wrap the new API in thin adapters that keep the old names, but that would leave this class as the only one speaking the old vocabulary. The new ExCO entry class already uses DeepEquals and DecodeException directly, so matching it is cleaner.

The throws clauses on the send paths need more care. The exception types do not map one-for-one by meaning. I will declare the current set used by the sibling frame classes: FederateInternalException, FederateNotExecutingException, ConcurrencyException, IllegalOperationException, ConnectionException and ConfigurationException, plus the unchanged RestoreException and SaveException. After that I still need to check that callers catching the old types are updated elsewhere. The encode failure paths will report through DecodeException, because that is the codec failure type in the new set. The message text still says "Failed to encode", so the logs stay clear about what happened.

The one edit that changes meaning is the ownership flag. The field, the constructor parameter and the accessor become local and isLocal, in line with the constructor signature of the new ObjectInstanceEntry. The store itself never branches on the flag here, so its internal behaviour does not change. However, anyone constructing the store or calling the old isRemote now has the opposite sense. Every call site that passed a remote flag has to pass its negation, and any caller of isRemote has to switch to !isLocal. This is the easiest place to introduce a silent inversion, so I will review those call sites one by one.

A few edge cases still need care. The getName, getParentName and getState accessors now return getValueCopy. If that returns a defensive copy, as the name suggests, a caller mutating a returned StateSnapshot no longer affects the cache. That is probably desirable, but worth a look. The notify paths still read getValue for old and new values, and I leave them that way. The length check now compares getEncodedSize against the input length, and I should confirm this is the same measure getLength gave.

Tests should cover the following. A valid reflected name, parent_name or state decodes, is reported as set, and fires exactly one attribute notification and one field notification. Truncated or garbage bytes lead to a DecodeException report and a cleared value. Reflecting an identical FieldValue produces no field notification. Encoding a snapshot yields bytes that round-trip through fromByteArray. Finally, a store constructed with local true reports isLocal true.